On the in-order goods entry screen, entering a count of 3 and a unit price of 0.1 should show an amount of exactly 0.3. The amount should be count times price, correct to the cent, with no floating-point leftovers and no extra digits. Wrong totals on stock documents mislead staff, and this needs a regression test.

The goods screen is reached from the store list through the toolbar's right button, then the create screen's detail field. On it, tv_store_amount should follow tv_store_count and tv_goods_price as they are edited. Count 3 and price 0.1 is the classic case where plain double multiplication yields a long fraction rather than 0.3. I have not yet confirmed how the screen computes or formats the amount, so a test comes first to pin down the wanted result.

The test drives the screen through AppDriver.followStarted, the same way the other tests in StoreJobsTest do, sets the two text fields, and reads the amount text right away. That relies on the amount being recomputed synchronously from the text watchers, which still needs a check. I assert the exact string "0.3", and not a parsed number with a tolerance, because the user sees the string. The expectation also fixes the format: no trailing zeros and no padding to two decimals.